The achievements screen no longer builds against the shared UI components: the top navbar and the other list items still pass the old parameter names. The item classes also subclass composable function types, which the toolchain probably no longer accepts. The screen needs to compile and render as before.

Today XBNAchievementsTopNavbarItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Making a class a subtype of a composable function type is probably rejected by the current Compose compiler. So I drop the supertype and keep the body in an `operator fun invoke(itemScope: LazyItemScope)`. That keeps the class callable like a function, and I do the same in the sibling items (HeaderItem, LinkItem, StatRowItem and the others). I still need to check each LazyColumn call site. Any place that passes an instance straight in as item content, rather than calling it inside a lambda with the scope, will no longer type-check. Those places need to wrap the call.

TopNavbar's parameters have also changed, so I move to titles, highlightColor, selectedIndex and onIndexSelected. The selection callback becomes PageSelectedAction, which still needs to exist with that name. The mapping stays the same. Titles are built in state.pages order, so the index from indexOf still points at the same page, and it is still -1 when selectedPage is not in pages. A UI test should check that the titles appear in page order, that tapping one sends the matching page to the view model, and that the -1 case draws without a crash.